The two banner-setup routines in the recommend fragment use names that say nothing about what they hold. The loop variable for each banner entry is called banner1, and in the second routine the carousel widget is called banner3, even though there is only one widget there. Next to a local Banner called banner, this is easy to misread: a reader can't tell at a glance which name is the data item and which is the view. I want these locals renamed so that the model and the widget are plainly told apart. Behaviour must not change.

Both routines do the same thing. They look up a Banner view from rootView, walk the list of HomeBannerModel entries and skip nulls. For each entry they parse its detail with SourceTypeHelper.parseDetail and store the result via setDetailModel, add the cover to an images list and add an empty title. They then configure the widget. In the first routine the widget local is banner and the loop item is banner1. In the second, the widget is banner3 and the loop item is again banner1. Numbered suffixes like these suggest leftovers from copy-paste, and banner3 in particular hints at a third banner that doesn't exist. The code works. The problem is only readability, and it matters because the stored detail model is read later by the click handler.

The fix is a pure rename. Each loop item becomes bannerModel, since it is a HomeBannerModel. The widget in the second routine becomes bannerView. I'm leaving the first routine's widget as banner, because that name is already clear once the loop variable no longer competes with it. I could pull both routines into one shared helper, since they are nearly identical. But that changes structure and makes review harder, so I'm keeping this to names only. Related item-type constants in another fragment are getting descriptive names in the same spirit.

I need to check every use of banner3 in the second routine. That covers the style, image loader, images, animation, titles, delay, autoplay and indicator calls, plus the chained setOnBannerListener that hangs off setIndicatorGravity. Any reference inside the click listener or further down the chain also has to use bannerView. Nothing in the listener may still refer to banner1 or banner3. The anonymous ImageLoader and OnBannerListener classes must not end up shadowing or capturing the new names. I should also make sure bannerModel does not clash with an existing field or another local in scope.

There is no behaviour to test beyond what already exists. The code must compile, and both carousels should still show the same images with empty titles, skip null entries, and route clicks using the stored detail model. A quick manual check of both banners on the recommend screen should be enough to confirm nothing moved.